The settings test that sends logs can pass without proving that the manual send worked. An upload made at startup already sets the last-upload time. The test should confirm that the explicit send produced a new upload and that the redacted log really reached the server.

Right now the test restarts the store and waits only for "signed in", meaning serverInfo is set and no log upload is running. After logging a warning and calling sendLogsNow, it waits for pendingLogCount == 0, not uploading, and lastLogUploadAt != null. The store probably uploads logs on startup, so lastLogUploadAt can already be non-null before sendLogsNow is called. The wait can then be met by the startup upload alone, before the manual send finishes. The server check that follows becomes racy.

My plan is to wait first for the startup upload itself: lastLogUploadAt set and logUploading false. I capture that timestamp as sent. After sendLogsNow, I require lastLogUploadAt to be strictly greater than sent. Just checking logUploading would still race, because the flag may not have flipped yet when the wait starts. Comparing timestamps ties the wait to the manual upload itself. One thing to check is that lastLogUploadAt has enough resolution that two uploads close together get different values.